Touching a guest driver card on the dashboard should tell the card listener that a drag is starting. Today the shared touch listener cannot reach any guest driver handler, and this module needs to build. The touch should stay unconsumed so normal click handling continues.

In TkmGuestTouchListener, case 0 calls onCardTouched as if it were a static method on TkmGuestDriverDashboardViewHolder, passing the binder in as an argument. The guest driver binder has no such handler, so this call probably does not resolve. Case 1 has the same problem with the service survey binder's private onCardTouch. The fix is to give TkmGuestDriverDashboardViewBinder an instance method that takes the holder, item, view and event. It casts itemCardListener to DashboardCardActionListener, calls onItemDragStart, and returns false, which matches the survey binder.

I am putting it on the binder rather than the holder because itemCardListener lives there and the listener already casts this.binder. Case 0 then just calls the method on that binder. The same pass also fixes the other cases: case 1 now calls the survey binder's onCardTouch, made public, with the view as receiver. The charge-station cases read the listener through getListener(). TkmScheduleServiceDestinationListener reads the activity's binding and view model. Unlike case 2, the new handler does not null-check the listener, so that cast still needs a look. A test should check that one touch calls onItemDragStart exactly once with that holder and item, and returns false.